The settlement party row reads its text styles through `AnnouncementKey.local`, but the code types that value as `SetMarketEnabledTask`, a runtime task class that has nothing to do with composition locals. Because of this mismatch the code is misleading and will probably not compile or type-check. The row should consume the announcement styles through a properly typed composition local so that the amount and invoice-count text render with the intended primary and secondary styles.

Right now `SettlementPartyContent` stores `AnnouncementKey.local` in a variable declared as `SetMarketEnabledTask`. It then passes that variable to `composer2.consume` twice: once to get `primaryStyle` for the formatted rial amount and once to get `secondaryStyle` for the invoice-count line, and it casts each result to `AnnouncementState`. `consume` expects a composition local. A market-enabled task type is the wrong declaration, and that import is probably used only here. The fix is to declare the variable as `ProvidableCompositionLocal` and import that type instead of the task class. I am keeping the raw type rather than adding a generic parameter, because the call sites already cast to `AnnouncementState` and the neighbouring `DimensKey.local` usage follows the same pattern. I am also keeping the odd variable name to keep the edit small, even though it no longer describes the value well.

Other files need a look. `AnnouncementKey.local` itself has to be declared as a composition local, probably a `ProvidableCompositionLocal`, and any other place that assumes it is a `SetMarketEnabledTask` has to change to match. A test should pin down that, with an `AnnouncementState` provided, the amount text uses `primaryStyle` and the invoice-count text uses `secondaryStyle`.